The background poll in AppInitializer stops for good when the server sends back something that isn't JSON, such as a maintenance page, or when a reply stalls and never finishes. One bad or hung reply should only cost that one cycle. Polling should then carry on as normal.

Right now the connection gets a 3 s connect timeout but no read timeout. A server that accepts the request and then never finishes the body can hang the task indefinitely. Separately, when parsing the response into the calls array fails, the JSONException is wrapped in a RuntimeException. The existing comment says only IOException is caught in the loop, so that throw escapes and ends polling. Rewrapping the exception is the mistake. A maintenance page is an ordinary transient condition, not a fatal one.

My plan is to add a 3 s read timeout. A stalled read then surfaces as an IOException, which the loop already survives. In the JSONException branch I'll keep the printout of the response and return instead of throwing. Returning also skips the member lookup that follows for that cycle, which is right because the stored calls were not refreshed. I could catch RuntimeException in the loop instead, but that would hide real bugs too. A test should hit a server that returns a non-JSON page and check that a second poll still arrives.